The Cocos game loading activities now live in a game subpackage, and TextViewBinder sits in a single shared UI library. This download-management screen still imports the old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports CocosLoadingActivity and PCocosLoadingActivity from com.melnodex.child.story.ui.activity. Those classes have moved to the game subpackage under it. It also pulls TextViewBinder from lib.base.view.binder. Across the codebase, callers reference TextViewBinder from many different packages, such as lib.common.ui.view, lib.base.ui.view and base.core.ui.view. The shared location is now lib.core.ui.view, so every stale import fails to resolve.

The fix is to repoint the imports. I am not adding wrappers or aliases in the old packages, because that would keep several TextViewBinder paths alive, and those paths are the confusion being cleaned up. Usage in the body should stay as it is, but I still need to check that the game-package activities and lib.core.ui.view.TextViewBinder expose the same members this file calls. Other files importing from the old paths need the same edit. A full compile is the real test, ideally with a quick launch of a Cocos game from the download list.